RemindersAdapter keeps its cache of built row views in a static map. Every adapter instance shares it, and it outlives the adapter, holding View objects and their context after the screen is gone. Each adapter should own its cache and release it along with itself.

Right now viewsCache is a static HashMap<Integer, View> keyed by row position. Two problems follow. First, any two RemindersAdapter instances read and write the same map, so one list can get rows built for another. Second, the cached Views hold their context, so a static reference keeps them alive after the adapter and its screen are finished. setList resets the map, but only when someone calls it. Dropping static ties the cache's lifetime to the instance, which fixes both problems. Keeping it static and clearing it more aggressively would still leave instances sharing it.

The class Javadoc and the field comment also need to say the cache is per-adapter. I should check that nothing touches viewsCache statically, and that it is initialized before first use, probably in setList or the constructor. A test should build two adapters with different lists and confirm that each one's getView returns its own rows.